The back-navigation handler for the counselling products screen is hard to read and fragile. It stores its navigation controller under an opaque type name, reaches into the view model's state through an unclear internal field with a cast, and calls a one-letter navigation method. Rewrite it to use the standard navigation controller type and its readable API, keeping the back-navigation behaviour the same.

Today NavigateBackIfReady holds a controller typed as v3.r_2, and it is unclear what that type is. When invoked, in either variant branch, it reads viewModel.state.d.getValue(), casts the result to CounsellingProductsUIState, and checks the isBackEnabled field. If that is true, it calls navController.t() and then dispatches NavigateBack to the view model. Per the existing comment, handling NavigateBack flips isBackEnabled from true to false, so a repeated invoke does nothing until the flag is flipped back. The problem is readability: the opaque names obscure the intent, and the cast depends on the state holder's internals.

I'll type the field and the constructor parameter as androidx.navigation.NavController and call popBackStack(). For the guard I'll call viewModel.state.getValue().isBackEnabled(), which needs no cast. This assumes state exposes a typed getValue() and the UI state has an isBackEnabled() accessor, so I still need to check both. I'll also need to find every caller that constructs this class and confirm it passes a NavController. The order stays the same: pop first, then dispatch NavigateBack. Both branches keep identical bodies. A test should pin down three things. When back is enabled, popBackStack runs once and NavigateBack is dispatched. When it is disabled, neither happens. A second invoke without re-enabling does nothing.